On the GP OTP login screen, two problems need fixing. When the OTP request fails, the error message appears but the screen may stay faded out instead of becoming visible again. When package data exists but has no package info, or no plans, showing the phone input crashes. In both cases the user should see a usable screen, with the "others" option visible.

In the onError callback, the fragment only calls showDefaultError on the UI thread. The root view, rlGpOtpRootView, is probably faded out while the request is in flight. Nothing brings it back on failure, so the error can land on a hidden or half-faded layout. I'll run fadeIn(rlGpOtpRootView) inside the same runOnUiThread block, just before showDefaultError, so both happen together on the main thread. The getActivity() null guard stays as it is.

In the phone-input path, visibility of rbOthers is decided by the first plan's payment config. The existing comment admits that null info or empty plans aren't guarded, so getPackageInfo().getPlans() or getPlans().get(0) can throw. I'll short-circuit on a null package info, null plans, or an empty plans list, and treat each as "visible", matching the existing rule for null packageData. I'll rewrite the comment to match. A null getPaymentConfig() on the first plan is still unguarded and probably worth a look.

Tests should check that an OTP error makes the root view visible and shows the default error. They should also cover null info, null plans and empty plans, each leaving rbOthers visible. With others disabled, rbOthers should be GONE.